Across the GUI code, font styles and some Swing/AWT settings are passed as bare integers, such as a style of 0 in Font constructors. Readers have to know or look up what each number means. The calls should say what they mean, so the setup code reads clearly and is easier to maintain.

In LicensePanel, jLabel1 gets a "Dialog" font at size 25 and jTextAreaLicense gets an "Arial" font at size 10. Both pass 0 as the style argument. That 0 is the plain style, but nothing at the call site says so. The same bare 0 shows up in the other setup panels, the main frame's toolbar buttons, the player and the chat frames. Other magic numbers sit nearby too, like the image scaling hint, the close operation and the GridBag anchor and fill values. Some of them only make sense because a comment explains them.

I'm replacing each 0 with java.awt.Font.PLAIN. That keeps the fully qualified style this file already uses for java.awt.Font, so no import is needed here. The value is the same, so rendering doesn't change. There isn't much for a test to pin down beyond the font style still being plain. The other files need the matching constants, plus a Font import where they use the short name.